The TV navigation button no longer fits its base class now that "selected" is exposed as a property. It still keeps a separate selection-setter method beside its own selected property, so the two clash. Assigning the selected state directly must keep updating the view's selected flag and its alpha.

Today `TvNavigationButton` has two pieces of selection state. It overrides a plain `buttonSelected` property with no custom setter. It also overrides a `setButtonSelected` function that sets `isSelected`, sets alpha to 1.0 or 0.5, and then stores the value. `setButtonFocused` reads the selection through `getButtonSelected()`. In Kotlin, a `var` named `buttonSelected` already produces a JVM setter called `setButtonSelected`, so an explicit function with that name clashes with it. Probably the base `NavigationButton` now declares the selected state as an overridable property, which makes the separate override both wrong and redundant. The fix is to move the body into a custom setter on `buttonSelected` and write to `field` at the end. Assigning `buttonSelected` inside that setter would recurse, so the backing field has to be used.

`setButtonFocused` should read the property directly instead of calling the getter function. Callers that used `setButtonSelected(...)` from Kotlin, or that read `getButtonSelected()`, probably need a look and should switch to the property. A test should pin down the following. Assigning true sets `isSelected` and alpha 1.0. Assigning false sets alpha 0.5. Losing focus afterwards keeps alpha 1.0 only when the button is selected.